The Facebook integration code calls the SDK through names nobody can read or check: single-letter methods such as `FacebookSdk.a()`, `accessToken.d()` and `builder.e(...)`, and types such as `com.facebook.e.c.a_2` and `c_2`. None of these match the SDK's documented API. The code is hard to review and hard to maintain, and it is unclear whether it builds against the published SDK at all. The activity and the manager that set up the SDK should call it through its documented public names. Initialization, login for publish permission, share dialog display and share content building should all behave as they do today.

Right now the activity checks whether the SDK is set up with `FacebookSdk.a()` and sets it up with `FacebookSdk.a(this)`. It makes the share dialog as `com.facebook.e.c.a_2`, registers the share callback through `a(...)`, and shows the dialog through another `a(...)`. It builds share content with `c_2.a_2`, whose `a`, `e` and `a()` set the link, set the message and build. The permission check reads `accessToken.d()`, and login goes through `LoginManager.getInstance().a(...)`. Every one of these is an unclear name, and what each call does can only be guessed from its surroundings and the comments. The names themselves say nothing.

The need is simple: the code should be written against the SDK's public API. Each call maps to the documented member that does the same job. `isInitialized` and `sdkInitialize` handle startup. `ShareDialog` with `registerCallback` and `show` handles sharing. `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build` makes the content. `getPermissions` reads permissions, and `logInWithPublishPermissions` asks for them. For the message, `setQuote` is my best reading of what `e` was meant to set; that mapping is probably right, but it is the one I should double-check against the SDK. I could wrap these calls in a helper layer instead, but that would hide the same unclear calls one level down. Using the public names directly keeps the code readable where it is used.

The control flow stays exactly as it is. Initialization is still skipped when the SDK is already running, and that must still happen before the callback manager and dialog are made. The permission check still treats a null access token as having no permission before it looks for "publish_actions". `buildShareContent` still sets the link only when the bundle has a "link" key, and the message only when it has a "message" key. That matters for private content that has no address. The share callback's contract doesn't change either: a boolean "result" extra on error or success, and nothing on cancel.

Other places have to move with this file. `FacebookManager.initialize` uses the same unclear startup calls and `AppEventsLogger.a(...)`. Those become `isInitialized`, `sdkInitialize` and `activateApp` on the application. Other files probably use the same style of names and still need a look. The import of `c_2` gives way to `ShareLinkContent`, and the project's SDK dependency has to expose these public names.

A test should pin down how the content builder behaves. A bundle with both keys should give a `ShareLinkContent` with the parsed URL and the message set. A bundle with neither key should give content with no URL and no message. The permission check should return false for a null token and for a token without "publish_actions". Calling initialize twice should not set up the SDK a second time.